Hot comment cards that get reused for a different comment show the wrong like state. A card keeps the like count and liked flag from the first comment it ever displayed, so the second comment shows stale numbers. Each rebind also registers yet another like-change callback with the player manager, and these pile up for the life of the view. A rebound card should show its current comment's like data and react only to that comment's like events, with no growing set of callbacks.

Today `HotCommentItem` seeds `likeCount` and `liked` from the comment only while `likeCount` is -1. So the very first bind wins, and any later bind with another comment keeps the old values. On every bind it also calls `PlayerManager.getInstance().addListener` with a fresh anonymous `PlayerListener`. That listener captures the `comment` of that bind and filters `onLikeChanged` by its id. Nothing here removes it, so a recycled card collects stale listeners. Those listeners keep the view alive and can still react to events for comments the card no longer shows.

My fix has the card remember the id of the bound comment. It reseeds when that id differs, and still keeps the local count and flag when the same comment is bound again, so an optimistic local toggle survives a refresh of the same item. For the listener, I create one per card on first bind, keep it in a field, and have it compare against the current bound id rather than a captured comment. I could remove and re-add the listener on each bind, but a single listener that reads the field is simpler and needs no comparison of listener identity. Edge cases: a comment whose id happens to equal the field's default of 0 is still seeded correctly, because `likeCount` stays -1 until the first seed. The single listener is still never unregistered, and whether detaching it somewhere else is needed still needs a look. A test should bind comment A, toggle like, bind comment B and check B's count and flag. It should also check that rebinding A keeps the local state, and that an `onLikeChanged` for A is ignored once B is bound.